The coroutine step classes for the signup, payment and rental flows declare their continuation and scope with unclear short type names instead of the standard Kotlin coroutine types. This makes constructors, `create` and `invoke` hard to read and check against the coroutine API. I want them to use `kotlin.coroutines.Continuation` and `CoroutineScope` directly, with the behaviour of each step left as it is.

Today `ScanIdNavigationSuspend` takes an `Ag.g_2` continuation in its constructor. `create` accepts and returns that same type, and `invoke` casts its second argument to it. The class also imports `Wg.y_2`, which is clearly used as the scope type: `create` stores the incoming object in `scope` so that `invokeSuspend` can launch work in it. I am switching the continuation to `kotlin.coroutines.Continuation` in the constructor, in both parameters and the return type of `create`, and in the cast in `invoke`. The import becomes `kotlinx.coroutines.CoroutineScope`. The logic stays the same: `super(2, continuation)`, keeping the view model, and storing the scope object.

The same swap has to happen in the sibling step classes, such as `ScanIdResultSuspend`, the payment collectors and `SelectedItemToggler`, so that their `create` overrides still line up with the shared `Cg.j_2` base. That base, `Kg.d_2` and the `vg.y_2.a` unit value are not renamed here. In this file, `invoke` still casts its first argument to bare `y_2` after that import is gone, so that cast still needs a look. A test should build the step through `invoke` with a scope and a continuation, and confirm that `scope` holds the object passed in.